Ad loading breaks when no usable read timeout is given. If `load` is called with a null `readTimeout`, the request times out almost at once instead of getting a sensible default. A zero or negative value does the same and also gives the source a timeout of 100 ms or less. Separately, if no VAST request data provider is set, a successful or failed load crashes with a null pointer. A missing or non-positive timeout should fall back to 8000 ms, and loading should still work, with analytics still reported, when no data provider is set.

Right now `load` passes the source `readTimeout + 100` when `readTimeout` is non-null, and 8000 otherwise. The Rx chain's `.timeout(...)` gets `0` when `readTimeout` is null and the raw value otherwise. A zero timeout on the observable fires almost immediately, so the null case, which the Javadoc presents as the default path, errors out before the network source can answer. Zero and negative values are also broken. The source gets a tiny or meaningless value such as 100 or 95, and the observable timeout is zero or negative, which probably behaves like an immediate timeout too.

The fix is to treat null and non-positive the same way in both places. The source gets 8000 when `readTimeout` is null or not greater than zero, and `readTimeout + 100` otherwise. The observable timeout gets 8000 in that same case and `readTimeout` otherwise. Because `readTimeout` is a boxed `Long`, the null check has to come first in each condition so that short-circuiting stops the unboxing from throwing. I'll also update the Javadoc so it says non-positive values fall back to 8000.

The second problem is `vastRequestDataProviderCallback`. The source call already guards it with a null check when reading headers and body params. In `onNext`, though, the code calls `getPackage()` and `getProvider()` on it unguarded, both for the analytics report and for `setPackageName`/`setProvider` on the `Advertising`. In `onError`, it calls `getProvider()` unguarded inside the analytics branch. A loader without a data provider therefore throws inside the observer. In `onNext` that happens before `loadingCallback.onAdvertisingLoaded` runs.

My plan is to guard each use in place. Analytics still fires and gets null for package and provider when there is no data provider. The two setters on `Advertising` run only when a data provider exists, so the object keeps whatever defaults it has. I prefer this to skipping analytics entirely, because the request still happened and the id/uri fallback is still meaningful. Substituting a dummy provider object would hide the missing configuration, so I won't do that either. The rest of `onError` stays as it is.

Tests should check these cases:
- With a null, zero or negative `readTimeout`, the source receives 8000 and the load isn't cut off immediately.
- With a positive value such as 5000, the source receives 5100 and the observable timeout is 5000.
- With no data provider, a successful load reaches `onAdvertisingLoaded`, and analytics gets null package and provider.
- A failed load with no data provider reports to analytics without throwing.